The account-switcher bottom sheet is built with calls whose names are unclear: the dialog type, its sizing object, the custom layout setup, the lifecycle binding and the user-ID comparison all go through short, meaningless identifiers. No one can tell what the corner radius, padding or scrolling settings are, or whether the ID check ignores case. I want this dialog written against the dialog library's normal, readable API. It should look and behave exactly as it does now: a wrap-content bottom sheet with rounded corners, the device-account layout, lifecycle-aware dismissal, and the current account pre-selected.

Right now `ChangeAccountDialog` keeps its dialog in a field typed `b4.d_2?`. It builds it with `b4.d_2(context, d4.c_2(b4.b_2.WRAP_CONTENT))`, then calls `a(12f)`, `ce.a_2.j(this, R.layout.layout_device_account, false, true, false, false, 50)`, `com.bumptech.glide.d_2.q(this, viewLifecycleOwner)` and `show()`. It reads the inflated view back with `ce.a_2.p(it)`. Reading it closely, these map onto the material-dialogs API: a `MaterialDialog` hosted in a `BottomSheet` with `LayoutMode.WRAP_CONTENT`, `cornerRadius`, `customView`, `lifecycleOwner` and `getCustomView`. The glide-named helper is plainly a lifecycle binding, not anything image-related. Its name is just unclear.

The `j` call takes boolean flags and a trailing integer. I read the first two flags as scrollable off and no vertical padding on, and the trailing ones as the library's defaults, so I'll pass only `scrollable = false` and `noVerticalPadding = true` as named arguments. I should confirm that the horizontal-padding and wrap-content defaults really are false. If they aren't, the sheet's padding or width would change without anyone noticing.

The selection loop calls `nn.p_2.Z(userID, account.id.toString(), false)`, which reads like Kotlin's `String?.equals(other, ignoreCase)`. Writing it as `userID.equals(..., false)` keeps the comparison case-sensitive. It also keeps the null-receiver behaviour, because that extension accepts a null `userID` and simply returns false. I won't touch the clear/set logic around it. The rest of the module is being moved to readable APIs too, for example the view model's event emitters and the `isShowPaywall` preference. So this file just needs to compile against those, and I don't need to redesign it.

A test should check several things. The sheet should open with the device-account layout, and `btnAccountSelect` should be found through `getCustomView`. The account whose id exactly matches `userID` should become `activeAccountModel` with `isSelected` true. An id that differs only in letter case, or a null `userID`, should select nothing.